The cell range class exposes its internal helpers under opaque, overloaded names, so code that works with ranges is hard to read and review. In the range-part logic, it is not clear which call asks whether a range spans whole rows or whole columns, which one grows a range to cover merged cells, which one intersects two ranges, and which one builds a new range. Each of these helpers should have a name that says what it does. Behaviour must stay exactly the same: which parts are produced, the unbounded handling, and the edge sub-ranges.

In this class the range helpers are all called through names like zziInternal, zzjInternal, zzlInternal, zzmInternal, zzbInternal and zzaInternal. The iterable path reads two flags from the range and passes them to every zzbb iterator it creates. The simple update path expands fullRange, checks the result for null, and then sets unbounded and intersection. The full path gets the unbounded flag back through a holder. The edge and remainder helpers build new ranges with a static zzaInternal factory. None of these names tells the reader what the call does, so every use sends me back to CellRange to find out.

The names also hide which overload is meant, and that is the real risk. On CellRange, zzaInternal is at least three different things: a static factory, a no-argument accessor whose result is passed as the first factory argument, and a method that takes the holder. zzbInternal is both the intersection here and, judging by the shifting code elsewhere, a column-shift adjustment. zzcInternal is both a static overlap test and an instance row shift. I plan to rename them by meaning: isFullRows and isFullColumns for the two flags, expandToMergedRanges and overlapsPartialMergedRange for the simple path, expandToIncludeMergedCells for the holder variant, intersect for the intersection, and create for the static factory.

I could add descriptive wrappers and leave the old names in place. That would keep two names for one behaviour and leave the overload confusion untouched. I could also rename only this class's local usage, but the same helpers are called from the reference-shifting code and other places, so I rename them on CellRange and update every caller. Each call site has to be resolved by its argument types, not by a text search, because a blind replace of zzaInternal would hit the no-argument accessor and the holder's own zzaInternal as well. Those two stay as they are: range.zzaInternal() still feeds create, and ovd.zzaInternal() still reads the holder. What that accessor returns is unclear from its name. It is probably the worksheet, but that is worth a look before I consider naming it.

Behaviour must not move at all. In the simple path, a null expansion still sets unbounded to true and takes the else branch, which, per the comment there, clears intersection so that parts() is empty. In the full path, intersection is computed only when otherRange is non-null. In the edge helpers, a single-column range still comes back unchanged for LEFT and RIGHT, and a single-row range for TOP and BOTTOM. The remainder helpers still return null in those cases and still offset by one from the chosen edge. The argument order passed to create must stay exactly as it is now.

Other files move with this: the pivot writer, the style helper and the worksheet reader switch to the readable names, and the reference-shifting class does too for its range calls, though it also renames its own copyWith to zzaInternal. One comment in the shifting code still mentions zziInternal after its call becomes isFullRows, so I should fix that comment while I'm there. I also need to check that nothing outside the compiled sources, such as reflection or generated bindings, refers to the old names.

Since this is a rename only, the existing tests should pass with no changes to them. To pin it down, I would cover parts() for a range that overlaps a merged area partially and for one that does not. I would include the case where expansion yields null, so parts() is empty. I would also cover each border side on one-column and one-row ranges, asserting the same range comes back from the edge helper and null from the remainder helper.